The multipart upload helper leaks resources on several paths. If the progress listener cancels the upload, the local file stream stays open and the HTTP connection is never released. A read or write failure mid-upload also leaves the file stream open. When the server answers with anything other than 200, the method throws without releasing the connection. On success, the response stream is never closed and the connection is never disconnected. Repeated or cancelled uploads can therefore hold file handles and sockets. Every exit from the method, normal or exceptional, should release what it opened.

Right now the upload loop reads the file's `inputStream` into `outputStream` in 1024-byte chunks and reports progress after each chunk. It calls `inputStream.close()` only after the loop ends normally. When `listener.onProgressUpdate` returns false, the method returns null straight from inside the loop, so the file stream stays open and `conn` is left as it is. An IOException from `read` or `write` skips the close in the same way. Further down, a non-200 `responseCode` throws the RuntimeException without touching `conn`. The success path reads the response into a `ByteArrayOutputStream` and returns the bytes without closing that input stream or disconnecting.

I'll wrap the upload loop in try/finally so the file stream closes whether the loop ends, the listener cancels, or an exception is thrown. On the cancel branch I'll also call `conn.disconnect()` before returning null, because abandoning the upload means we won't use the connection again. Before the non-200 throw I'll disconnect, and the exception message stays as it is. For the response read I'll use try/finally around the loop and the return, closing the response stream and then disconnecting. The byte array is already built before the finally block runs, so the returned data is unaffected. I'm keeping plain try/finally rather than reworking the method around try-with-resources. That is the smaller change and fits the style of the existing code. Whether `outputStream` itself is closed on these paths still needs a separate look.

Tests should pin down four cases. A listener that returns false gets null back, and both the file stream and the connection are released. A non-200 response throws the same RuntimeException and disconnects. A failure during the file read still closes the file stream. A successful upload returns the full response bytes, and the response stream is closed and the connection disconnected afterwards.